The helper thread that waits out a reconnect after error -20 in the event list has an unclear name, ConnectWaitThread4. It gives no hint of what it does. It should be renamed to say it retries the event list or download, and its behaviour should not change.

In handleLoadError, when errorCode is -20 and retryCount is below one, EventListView increments retryCount, calls service.reconnect on the device for currentChannel, and starts ConnectWaitThread4 with itself and the type. From its doc comment, that thread waits for the connection and repeats the request only if it connected: live 0 repeats the list, other values repeat the selected download. Any other status reports the error again. The numeric suffix says nothing about this. Anyone reading handleLoadError has to open the other class to learn what happens. I'm going with a name that describes the job, EventListRetryThread, over a name that keeps the "connect wait" wording, because retrying is the point of the thread.

The rename touches the class declaration, its constructor, the one construction site in handleLoadError, and the Javadoc above handleLoadError that names the thread. The class is package-private, but I should still search the package for any other uses of the old name. A test should confirm the retry path stays the same. A first -20 error triggers reconnect and starts the thread. A second one falls through to the failure dialog.